The button group view sets its orientation with a bare literal 0 in both its initial setup and its rebuild path. One place explains it with a comment; the other gives no explanation. The intent should read clearly, with no change in layout behaviour.

In MsgButtonGroupViewForNewUE, both initViews and updateViews call setOrientation(0). Only initViews has a comment saying that 0 means LinearLayout.HORIZONTAL. Someone reading updateViews has to know the framework's integer value to see that the buttons are laid out side by side. The view extends LinearLayout, so the HORIZONTAL constant is inherited and can be used directly without qualification or a new import. That makes the explaining comment unnecessary, so I'll drop it. I don't want to introduce a local constant or a helper to set gravity and orientation together. The inherited constant is already the canonical name.

Behaviour stays identical because the constant has the same value the literal had. Gravity, button count handling and the rest of both methods stay as they are. It is probably worth checking whether any other bare orientation literals remain elsewhere in the file. If there is a rendering test, it should confirm that the children are still laid out horizontally after both the initial build and an update.